The message list adapter's bind method names its row entry `GetMyMenu`, and the same name appears in the live reward list adapter. In both places it is a leftover that suggests a menu item, and it is capitalised like a type. Next to it, `mstrHeard` and `mstrbody` hide what they hold. Anyone reading these binders has to work out that the variable is really a message or a reward record. I want these locals named for what they are, with no change to how any row looks or behaves, so the binding logic reads plainly for whoever touches it next.

In `onBindViewHolder` of the message list adapter, each row fetches a `getmessagelistentity.ListBean` into a local called `GetMyMenu`. The method returns early if that entry is null. It keeps the raw content in `mstrbody` and builds a `SpannableStringBuilder` called `mstrHeard`. For `getMesType() == 1` it shows the launcher icon and the fixed "系统通知" title, then sets the content as plain text. For any other type it loads the sender avatar, hides the title, and bolds the first occurrence of the sender's pet name inside the content through a `ClickableSpan` whose `onClick` is empty. After that it sets the verification icon and the time, and attaches a click listener that opens either a manager's profile or the sender's profile.

Nothing here is broken in behaviour. The trouble is that the names mislead. `GetMyMenu` reads like a method or class name and points at menus, while the object is one message. `mstrHeard` seems to mean "header" but holds the styled body, and the `m` prefixes suggest fields when these are locals. I am renaming to `message`, `content` and `styledContent`, which say what each one holds. The live reward adapter has the same `GetMyMenu` pattern for a `GetLiveInteractList` entry, so I rename that one to `reward` in the same pass to keep the two binders consistent.

I could go further. The missing null checks on `getMesContent()` and `getCreateTime()` are fragile. `content.indexOf` would throw on a null body for non-system messages. `Integer.parseInt` on the first manager entry throws on non-numeric input. `getGiftType().equals("2")` in the reward adapter throws on a null gift type. Fixing any of these would change behaviour, and mixing that into a rename makes both harder to review, so I leave them for separate work. For the same reason I keep `getmessagelistentity` and the holder field names such as `ViewBg` and `tv_my_message_title`. Renaming those would spread into the view holder and probably into other classes that use them, which needs its own check.

The one thing to watch is the click listeners. Both capture the local from an anonymous `View.OnClickListener`. The reward adapter already declares its local `final`. The message adapter does not, so it depends on the variable being effectively final. `message` is assigned once and never reassigned, so the capture still compiles. I need every reference to switch over, including the ones inside `onClick` and the `ControlUtils.SetUserV` call, so no stale `GetMyMenu` is left. `message` does not clash with any other identifier in the method's scope, though I should make sure the compiler agrees.

Edge cases stay exactly as they are because only names change. A null entry still returns before any view is touched, so a recycled row keeps its previous content. A sender name that does not appear in the content still gets no span, since `start` stays negative. Only the first occurrence is styled. In the system-notice branch, `styledContent` stays unassigned and unused, as `mstrHeard` did.

No new test is strictly needed for a rename, but a binder test would lock in the behaviour. For a system message it should check the fixed title and plain content. For other messages it should check that content like "ab replied" from sender "ab" carries a span from 0 to 2. The click listener should route to the first manager id, or 0 when that entry is empty or the list is null. On the reward side, gift type "2" should show the gold icon, any other value the silver coin, and the amount should come through as text.